The region-list screen is hard to follow because the types it depends on have unclear names. The lazy holders, the initializer base class and its callback, the per-source list holders, the settings accessor and the fragment's factory method all carry short or misleading names, so it is hard to tell what the screen reads or calls. These should get descriptive names that match the renaming happening across the project. What the user sees must not change: each document source shows the same list, integer-sortable where it was before, with the same sorting behaviour and the same arguments.

Right now `RegionListFragment` keeps three lazy fields, `tag`, `itemResId` and `sourceId`, typed as `u7.e_2` and read through `a()`. Its three initializers extend `x7.f_2`, implement `w7.a_2` and override `a()`. The view model wiring types its pieces as `z7.a_2` and `w7.a_2`, with the class coming from `x7.h_2.a`. None of these names says what the thing is. In `onCreateView`, a switch on `DocumentType.ordinal()` picks a country-specific holder such as `RussiaCivilCodes.codes` or `UkraineCodes.oldCivil` and wraps its value in a `ContentItem` with an integer-code flag. The other classes this screen uses are being renamed at the same time. For example, the `RegionCatalog` providers now extend `Lambda` and implement `Function0`, and `RegionCatalog` exposes `SynchronizedLazy` fields, so this file has to follow or it will stop compiling.

My plan is to retype the lazies as `app.util.SynchronizedLazy` and read them with `getValue()`. The initializers will extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0` and override `invoke()`. The view model class will come from `Reflection.getOrCreateKotlinClass`, and its suppliers will be typed as `Function0`. I could leave the old names in this file behind aliases, but the holder classes themselves are changing, so a partial rename would leave this file out of step and still unreadable.

The switch needs the most care. Each of the 19 cases, ordinals 0 through 18, has to point at the replacement holder for the same data and keep its boolean exactly. Ordinals 3, 4, 11, 15 and 18 pass false and the rest pass true. The comment there warns that lists marked true must hold only codes that parse as int, because the adapter sorts them numerically, so a mixed-up pairing would fail at runtime rather than at compile time. The new names don't always echo the old country names: `CountryNames.names` replaces the Russian police list and `RegionCatalog.allRegions` replaces Uzbekistan's civil list. I'll check each pairing against its data source, not against its name. Case 18 keeps `EuropeCodes.civil` and only switches to `getValue()`. The default branch that fails on an unknown ordinal stays as it is.

The companion class becomes `Factory` and `create` becomes `newInstance`. I'll keep the public static field named `Companion`, so callers write `RegionListFragment.Companion.newInstance(...)`, which is what the navigation listener now calls. The argument keys "item_res_id" and "source_id" stay as they are, because the initializers read exactly those keys. The doc comments that name the factory method need updating too.

The sorting subscription now goes through `App.Companion` and `getSettings()`, which returns a `SettingsStore`. It still observes `settings.sortingOrder`, and the adapter's `applySortingOrder` reads the same store's preferences under "sorting_order", so the comment tying the two together still holds. I still need to look at the other callers of the old factory and settings names, and at the `SettingsStore` members, so that nothing still refers to `SortingSettings` or `sortingSettings()`.

For tests, I'd check that every `DocumentType` ordinal from 0 to 18 yields the same list contents and the same `isCodeInteger` flag as before. I'd also check that `newInstance` stores both arguments so that `itemResId` and `sourceId` resolve them, and that a fragment built without "source_id" still throws `IllegalStateException` when the view is created. A further test would confirm that each lazy value is computed once per fragment.